In the collection list screens, a failed or empty server reply leaves the pull-to-refresh spinner running forever, and a failed footer pull can skip a page on the next try. Returning from a detail screen after uncollecting an item reloads only the current page, so earlier rows disappear. The lists should recover cleanly in all these cases.

Right now the request callback calls handler.sendEmptyMessage(0) only inside the success branch, so when the reply is not ok the header or footer never gets its finish call and keeps spinning. I'll move that send out of the success branch so every reply finishes the indicator. In the failure branch I'll also set size to 0. I still need to confirm how the footer handler uses size, but probably it moves start forward by it. Zeroing it should make the next footer pull ask for the same page again instead of skipping one.

The refresh path and onActivityResult both clear practices before calling setData. The adapter is not told about the clear, so the list view holds stale rows while the request is in flight. I'll call notifyDataSetChanged when adapter is non-null; on first load it is null. In onActivityResult, start stays at whatever page was last loaded, so a reload after uncollecting fetches only that page. I'll reset start to 1 there. The sibling collection fragments need the same edits. Tests should check three things: a failed reply ends the pull indicator, a retried footer pull requests the same page, and returning with collect 0 reloads from page 1.